The balance model classes do not compile against their non-null constructor parameters and typed `CREATOR` fields. The shared parcel creator hands back values typed more loosely than the models expect. It passes possibly-null strings and lists where the constructors require non-null values, and routes nested reads through other classes' `CREATOR` fields. The module should build again, and parcelling of captions, cell blocks, cell block units and tags should keep exactly the same byte layout and null-flag behaviour, so existing round-trips still work.

`BalanceParcelCreator` switches on `kind` and builds the matching model by hand. Kind 4 builds a `CellBlockUnit`, and any kind outside 0 through 4 builds a `Tag`. Nested values such as `detail`, `title` and the optional tag are read through `CellBlockUnit.CREATOR` and `Tag.CREATOR`. Several arguments come straight from `parcel.readString()` and `parcel.createStringArrayList()`. Those return nullable types, but the `CellBlockUnit` and `Tag` constructors want non-null strings and a non-null list in those positions, so the calls do not type-check.

I keep the read order and every presence flag exactly as they are. I only assert non-null (`!!`) on the values the constructors require, and I leave the nullable third string of `CellBlockUnit` nullable. For nested reads I call `BalanceParcelCreator(4)` and `BalanceParcelCreator(5)` directly and cast the result. This avoids a round trip through another class's `CREATOR`, whose declared type probably does not line up with what this creator produces. The companions of `Caption` and `CellBlock` likewise need explicit casts on their `CREATOR`, and `CellBlockUnit` and `Tag` probably need the same treatment.

One behavioural edge matters. A parcel carrying a null where a required string sits now fails at read time with an NPE instead of passing the null along. That is acceptable only if writers never emit null there, which still needs a look in the `writeToParcel` implementations. A test should round-trip each model through a `Parcel`. It should cover `detail` absent and present, and a missing blocks flag, which must give null rather than an empty list. It should also confirm the optional tag and both captions survive intact.